The listing details binding base class is hard to use and out of step with its layout. Its included spec rows have generic names like headerBinding, footerBinding and badgeBinding that say nothing about which vehicle spec they show. The image is called heroImage. Its implementation casts the rows to a type that does not match what the base expects, and it clears a tag on a layout the base does not declare. Callers should be able to reach transmission, fuel type, doors, drive type, engine capacity, body shape and the image by those names. Each name must stay bound to the same view as today.

Right now ListingDetailsBinding4 extends androidx.databinding.ViewDataBinding directly. It holds six ImageTextLayoutBinding includes named headerBinding, firstDividerBinding, secondDividerBinding, footerBinding, actionBinding and badgeBinding, plus an ImageView called heroImage. The constructor takes its arguments in an order that differs from the field order. Several neighbouring parameters share the ImageTextLayoutBinding type, so a swapped argument would still compile and quietly bind the wrong row.

SpecItemsBindingImpl, the subclass that maps the view tree, has drifted from this base. It casts the include slots to ViewSpecItemBinding even though the superclass parameters are declared as ImageTextLayoutBinding. It also calls setTag(null) on secondContentLayout, which the base probably does not declare, because its second content layout is bottomLayout. So the pair is probably broken as it stands, and the generic names make it hard to see which include is which spec row.

I will give the includes the spec they actually display. Every rename must keep its constructor position. In the first include slot, headerBinding becomes bodyShape. In the next two include slots, firstDividerBinding becomes doors and secondDividerBinding becomes driveType. After subtitleLayout, footerBinding becomes engineCapacity and actionBinding becomes fuelType, and heroImage becomes image. The include just before labelText, badgeBinding, becomes transmission. The field assignments follow the same mapping. Only names change here: no parameter moves. I am not reordering parameters to match field order, even though that would be tidier. Reordering would force every call site to shuffle same-typed arguments, which is exactly the kind of silent error the comment warns about.

I am also moving the superclass from ViewDataBinding to NoVariableBinding. ResultsHeaderBinding and PriceCardBinding get the same move, so layouts without data variables share one base. That is probably better than each class repeating the same boilerplate. I still need to check that NoVariableBinding keeps the three-argument super constructor, since the comment relies on subclasses passing their observed field count (SpecItemsBindingImpl passes 6). I also need to check that it does not change how the invalidate-all bit is placed.

The subclass has to change with the base. Its casts become ImageTextLayoutBinding. Each setContainedBinding guard, which skips an include whose slot came back null, switches to the new names. The stray secondContentLayout tag clear becomes bottomLayout. The executeBindings body calls executePendingBindings on the includes by their old names, and those calls need renaming too. Unlike the constructor, those calls have no null guards, and that still needs a look. Any other code that reads heroImage or the old include names will stop compiling and must move to the new names. That break is useful, because it shows every caller.

A test should inflate the layout and check each field against the view it is supposed to hold. bodyShape should come from bindings[3], doors from bindings[8], driveType from bindings[4], engineCapacity from bindings[5], fuelType from bindings[7], transmission from bindings[6], and image from bindings[10]. The test should also confirm that each non-null include is registered as a contained binding. Finally, it should check that cardView, contentLayout and bottomLayout have their tags cleared once construction finishes.